In the animated card image callback, the field holding the card's animation listener is named `fragment`, so a class comment is needed just to explain that it isn't a fragment. The name should say what the field actually holds. Readers should not have to rely on the comment.

AnimatedCardImageCallback stores a CardAnimationListener in a field called `fragment`. On the success path it reaches through that field to `cardView` to find the mask view and start the fade animation. The class comment spells out that the field is the card's animation listener and not the fragment. That is a warning about a bad name, not real documentation. Renaming the field and the constructor parameter to `cardListener` fixes the cause. Once that's done the comment can go back to one line saying what the callback does.

The field is package-private and final, so other classes in the package could read `callback.fragment` directly. I still need to search the package for that before renaming. The rename lives in this one class, but the constructor's callers only pass an argument, so they don't care about the parameter name. Nothing changes at runtime: same interpolator, duration, fill-after and target view. No new test is needed beyond the project still compiling. This is part of a wider cleanup that renames misleading locals and `arg0`-style parameters in other classes.